When the runner finishes an activity, any dialogs or pop-ups that activity left showing stay in the window list. The real platform closes such leaked windows when their activity is destroyed. Here they linger and keep showing up as visible screens. A stopped activity's dialogs are also still reported as on screen even though the activity is behind another one. The screen contents that tests inspect are therefore wrong. Windows belonging to a destroyed activity should go away with it, and windows belonging to a stopped activity should not count as shown.

Today `roots()` is static. It reaches `WindowManagerGlobal` through `Class.forName` and a `Field` set accessible. It copies `mViews` and drops any view whose window visibility isn't VISIBLE or that isn't shown. Ownership never comes into it. A dialog's decor view is its own root in `mViews`, so it survives both when its activity goes to STOPPED and after the activity is destroyed. Destroying an activity through `r.c.destroy()` removes nothing from the window manager global.

To know who owns a window I need its layout params, not just the view. `mParams` runs parallel to `mViews`, so I'll read both and pair them by index. `WindowManagerGlobal` is callable directly, so the `Class.forName` dance can go. `ReflectionHelpers.getField` replaces the hand-rolled `Field` access, and the `Field` import goes with it.

A window belongs to an activity if it is the activity's own decor view, or if its params token matches the activity. Dialogs typically carry the activity's `mToken`, and sub-panels like pop-ups carry the decor's window token, so I check both. A null token must never match, because a null decor window token would otherwise match it. The condition is written with `||` and `&&` without extra parentheses; Java binds `&&` tighter, which gives the intended grouping.

On finish, I collect the owned windows before calling `destroy()`. After destroy the decor may already be detached and its window token gone, so matching on it would fail. I exclude the activity's own decor from that list. That view is presumably torn down by the controller's destroy, and removing it a second time could fail. Then I call `removeView(view, true)` on each collected window, mirroring the platform closing leaked windows immediately.

`roots()` becomes an instance method, because it now needs `stack`. A window is hidden if any STOPPED record owns it. That covers the stopped activity's own decor as well as its dialogs, which is what the reworded doc comment promises. The existing visibility filter stays.

Tests should cover these cases:
- An activity that shows a dialog and then finishes leaves no dialog root behind.
- A dialog on an activity that has been covered by another one is not reported among the roots.
- The dialog reappears once that activity is back on top.
- A pop-up anchored inside an activity's view is treated as owned through the decor token.